The sign-up password-step tests, VerifyPinTest and CreatePasswordTest, each repeat the same setup. Each runs the number check to open the guest session, launches the sign-up flow and navigates to the create-password screen with the mobile number and names. This duplication should go, so that the setup is written once and every test reaches that screen the same way.

Right now backWhilePinVerifiedStillGoesOn in VerifyPinTest and rulesThenRegister in CreatePasswordTest each open-code the same steps. First they call doCheckExistingKappAccount flat-mapped through RegistrationRepository::verifyAccount and block on it, which opens the guest session the register call needs. Then they start AuthenticationActivity on "destination_sign_up", build a Bundle holding key_mobile_number, key_first_name and key_last_name, navigate to fragment_create_password, and settle with AuthScreens.current. Only the mobile number and the two names differ between the tests. CreatePasswordTest carries a comment explaining why the number check has to run first, and VerifyPinTest silently relies on the same thing.

AuthScreens already holds start, nav and current, so I'm adding a helper there that takes the mobile and the names and returns the activity. The explanatory comment moves into its Javadoc. The number check has to stay before the activity starts, as it is now. After the move, the RegistrationRepository and BaseRequestBuilder imports can be dropped from CreatePasswordTest, and AuthScreens needs those imports plus Bundle. The tests should still pass unchanged, with the password typed and proceed clicked as before.